The pseudonym generators in nl.dorvolio.zorgttp.pvm.xml.pseudonyms still depend on the external nl.zorgttp pseudonym-hash and core-domain packages for their pseudonym type, generator base and format, and hashing formulas. They should use the project's own equivalents, without any change to the pseudonyms they produce.

Right now this generator imports PseudonymType from nl.zorgttp.core.domain. It imports BaseGenericGenerator and GeneratorFormat from nl.zorgttp.pseudonym.hash, and Formulas and MD5Impl from that library's formulas packages. The pseudonym type is now an enum inside this same package, with SHA and ZORGTTP. BaseGenericGenerator and GeneratorFormat probably sit here too, so those imports can simply go. The hashing pair should come from nl.dorvolio.zorgttp.pvm.service.formulas instead.

I'm only moving references, not touching logic. The sibling generators, HeaderInserter and the record-context classes are being switched the same way. Some imports from nl.zorgttp.pseudonym.hash.impl remain elsewhere, so the library isn't fully gone yet. Callers of the old ZorgTTP constant must use ZORGTTP. The key risk is that the project's MD5Impl must hash exactly like the library's. A test should pin this generator's output for fixed inputs to the previously produced pseudonym.